Several screens hide and show views by passing bare integers such as 8, 4 and 0 to setVisibility, and comments have to explain that 8 means View.GONE. The fuel grid observer, which switches the loading, top-data and activate panels for each fuel state, does this throughout. Readers have to know Android's constant values to follow the logic, and lint cannot check the raw numbers. The wanted outcome is that every one of these calls names the Android visibility constant it means. Runtime behaviour must stay exactly the same, and comments that only decode the numbers should go.

FuelGridObserver switches on the fuel state. For each known case it fades in recyclerViewGridItems through ContextExtKt.fadeIn, fades in whichever panels belong to that state, and hides the others with setVisibility(8). Initial, ActivatingWithExcentus and Deactivating fade in include_loading_data and hide include_top_data and include_fuel_activate. NotActivated hides loading and top data and fades in include_fuel_activate. Both Activated states hide loading, fade in top data and hide the activate form. ActivatingWithPlaid fades in top data and hides the activate form. A state that is not listed falls through and changes nothing.

The logic is fine. The problem is the literal 8. A reader has to know that 8 is View.GONE, and the header comment above the switch spends a sentence saying so. That comment is a sign the code isn't saying what it means. The same pattern shows up in other classes. DispatchingObserver, ServiceRequestAdapter, PaymentCardAdapter, WebActivity, VisibilityRunnable, MonitoringObserver and ProviderSearchClickListener all pass 8, and in a few places 0 or 4. Several carry their own "8 is View.GONE" comments. I want to fix them together so the codebase reads consistently.

I could add a small helper such as a hide(view) function, or route everything through the existing ContextExtKt extensions. That would change the call shape at every site and add an indirection for what is only a constant lookup. Using View.GONE, View.VISIBLE and View.INVISIBLE directly is the smallest change. It keeps each call identical in meaning and lets the visibility lint checks recognise the argument. So in FuelGridObserver every setVisibility(8) becomes setVisibility(View.GONE). The fadeIn calls, the checkNotNullExpressionValue calls and the case structure stay as they are. The sentence in the header comment that decodes 8 goes. In the other files the decoding comments either go or shrink to just the reason the view collapses, such as "takes no layout space".

Since View.GONE is 8, View.VISIBLE is 0 and View.INVISIBLE is 4, no screen should look or behave any differently. The places to be careful are where the number is not 8. DispatchingObserver shows locationContainer with 0 for detail type 2 and hides loadingView with 4, and VisibilityRunnable shows the progress bar with 0. Each of those must map to its own constant, not be turned into GONE by reflex. INVISIBLE in particular keeps layout space where GONE would not, so mixing them up would shift the layout. I also need to keep every cast and receiver exactly as it is, since only the argument changes.

FuelGridObserver already uses the View type for its local variables, so it probably imports android.view.View already. I still need to confirm that when I compile. VisibilityRunnable has no such import and needs android.view.View added, and each of the other touched files needs the same check. Other classes probably still pass bare visibility integers, so a project-wide search for setVisibility with a numeric literal is worth running so nothing is left half-converted.

A test should pin down that nothing changed. For FuelGridObserver that means feeding each state into the observer and asserting the resulting visibility of include_loading_data, include_top_data and include_fuel_activate. For example, after NotActivated both loading and top data report GONE. After ActivatedWithPlaid the activate form reports GONE. The test should also cover that an unlisted state leaves all three panels untouched. Similar checks on the detail screen should confirm that type 2 leaves locationContainer VISIBLE and that loadingView ends up INVISIBLE rather than GONE.